Paging in the book search results screen misbehaves when a search finds nothing. With zero pages, pressing "next" or "last" sets the page to 0, and the next request then asks the server for a negative starting offset. The fourth column of each result row (the key field) stays blank. If the server call fails, the list can show stale rows from an earlier search or break outright. The results list should stay correct and usable in all of these cases.

In `SearchRequestList`, the handler for "next" clamps `PageIndex` to `PageCount` when it is at or past the end, and "last" assigns `PageCount` directly. When a search returns no pages, `PageCount` is 0, so `PageIndex` becomes 0. `BuindSearchList` then requests offset `(PageIndex-1)*10`, which is -10. I'll clamp both spots with `Math.max(PageCount, 1)` so the index never drops below the first page. Checking the count before paging would also work, but a one-line floor keeps the existing branches as they are. The same paging code exists in the hot-borrow, news and history screens, so they need the same fix.

The `SimpleAdapter` maps the key "kay" onto `R.id.Itemkay`. The row maps are probably filled under "Itemkay", which would explain why that view is always empty. I'll change the from-key to "Itemkay". Before doing that, I still need to confirm the key the row-building code actually uses.

`listItem` is only recreated inside the `try`, after `iGdlisnetManager.search` returns. If client creation or the call throws, `listItem` keeps the previous search's rows, or stays null on the first load, and the handler then binds that to the adapter. Creating the list before the `try` means a failure leaves an empty list. Tests should cover three cases: "last" and "next" with zero results produce a non-negative offset; a thrown search leaves an empty list rather than old rows; and the key column shows its value.